The ad load callbacks extend classes with unclear short names, and one method takes a plain Object that it casts to the ad type. I want them written against the public Google Mobile Ads callback types, so the code is readable and a wrong ad type fails at compile time, not runtime.

Today MainAdLoadCallback extends a class with an unclear name, c.d.b.c.a.f0.b_2. It overrides a(o) to clear activity.adManager on failure. It overrides b(Object) to cast the loaded value to c.d.b.c.a.f0.a_2 and store it. Nothing ties the callback to the rewarded ad it is used with, so a wrong type only shows up as a ClassCastException. I could guard the cast with an instanceof check, but that keeps the opaque names and only moves the failure. Extending RewardedAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd) lets the compiler enforce the type and makes the cast unnecessary.

That means MainActivity.adManager becomes a RewardedAd, and the load call becomes RewardedAd.load. RewardedAdClickListener needs setFullScreenContentCallback and show. MainInterstitialCallback moves to FullScreenContentCallback. The interstitial load callbacks for LetterGame, Memorize, Test and Verbs get the same treatment with InterstitialAdLoadCallback. A failed load must still set adManager to null, so callers keep their null check. A test should check two things: onAdLoaded stores the exact instance it is given, and onAdFailedToLoad clears an ad that was loaded earlier.